When a photo is picked from the gallery, the photo description screen shows a blank image. The gallery hands back a content URI, and the screen only tries to load it as a file path. A picked photo should display the way a camera photo does, rotated to its recorded orientation. The screen and its orientation lookup should also stop leaving the database and cursors open.

Right now the screen decodes the image only with BitmapFactory.decodeFile on a path built from the uri extra. A content URI from the media store names no file, so the bitmap comes back null. When rotateImageIfRequired is then handed a null bitmap, the view ends up empty. My fix is to check whether the parsed uri has the "content" scheme. If it does, I open it through getContentResolver().openInputStream and decode that stream with the same options. That keeps the downsampling identical to the file path case. The file branch stays as it is, and rotation still reads the unencoded uri so that the scheme test inside it keeps working. I am not trying to resolve the content URI to a real file path, because media store columns for that are unreliable. If opening the stream throws an IOException, the existing catch leaves rotatedBitmap null and the view shows nothing. I will update the comment to say so.

I also want to tidy up resources. The activity opens SQLITEDATABASE and never closes it, so I close it in onDestroy. In rotateImageIfRequired the cursor is closed only on the rotated branch, so I close it in the else branch as well.

For the test, a Robolectric content provider should report an orientation of 90, and the content resolver should serve a 640×480 JPEG. The shown bitmap should come out 60 wide and 80 tall, meaning it was decoded at 1/8 scale and then turned.